On the renting-order screen, loading more after a search should bring the next page of that search's results. Right now it probably uses the wrong page or drops the query. Customer search should also find a record by plate number, not only by the fields it matches today. Without both, operators see incomplete or mixed results.

The renting-order list pages through results with onLoadMore. My guess is that the page counter and the query are kept apart from the search state. Submitting a query on sv_renting_order then either keeps the unfiltered page number or forgets the query when the next page is fetched. A new search has to start again from the first page, and each later load has to send the same query with the next page number. The customer search on sv_customer also needs to match a plate number. I still need to check whether that happens on the client or in the request sent to the server.

In RentalTest, after the unfiltered list grows to 21 rows, I submit "13900000003" and expect 20 rows. That checks the list resets rather than appending. One more onLoadMore should then give 21. That pins both the reset and the query being carried into the second page, so the test data must have more than a page of orders for that number. For customers, searching "B1003" should leave exactly one row whose tv_name reads "B1003". A related rule comes from the month-card case: a load that fails offline must not move the page forward.